When the Amazon key is not accepted, the stacked-ad activities never create their ad views. Setting up the ad layout then crashes instead of simply showing no ads. A second problem: when a new activity of the same kind sets up its ads while an earlier one is still alive, the earlier activity's switching and refresh timers keep running alongside the new ones. Ads then load more often than configured. Setup should show an empty ad container rather than crash, and a fresh setup should stop the timers it replaces. Tests should guard both behaviours for each stacked-ad activity.

In AdSherlockActivity, `setupAdLayout` assumes that onCreate has already filled the static `adViewAmazon` and `adViewGoogle`, and it uses them straight away. If the key is not accepted, those fields stay null and setup fails. The timer setup also writes a new `Timer` into the static `timer` and `adRefreshTimer` fields without touching the old one. The old Timer threads go on sending load messages to the handler, and the code has no way to reach them any more. MutipleAdActivity probably follows the same pattern, but I still need to check it.

For the missing views, the smallest fix is an early return from `setupAdLayout` when either view is null, so the container stays empty. For the timers, I cancel any existing `timer` or `adRefreshTimer` before replacing it. Cancelling only in onDestroy is not enough, because the fields are static and shared. A second activity can reach setup before the first is destroyed, and by then the first activity's timers have already been overwritten and lost. Cancelling at the point of replacement is the only place that still holds a reference to them.

The tests need care because of the shared static state. `checkRejectedKey` saves the activity's `AMAZON_KEY`, empties it, and nulls both ad view fields so that earlier tests cannot leave real views behind. It then builds the host app through `setup()` and asserts that its `container` has zero children. The key is restored in a finally block so later tests are not affected.

The timer check builds a first activity, captures its `timer` and `adRefreshTimer`, and builds a second one. It then asserts that scheduling any task on each captured Timer throws IllegalStateException, which is how a cancelled `java.util.Timer` behaves. Both controllers are destroyed at the end, second first. I add this check to the end of the existing stacked-ad tests for AdSherlockActivity (hosted by SherlockApp) and MutipleAdActivity (hosted by PlainApp). A separate rejected-key test covers both of them.

The one-ad-at-a-time activities have the same null-view issue. I make `field` and `checkRejectedKey` package-visible so the one-ad-at-a-time tests can reuse them for OldAdActivity and OldAdFragmentActivity. `checkRejectedKey` needs a host class that extends Activity and has a `container` field. Those activities also guard their setup and onStart against missing views. They keep their own handler so that onDestroy can drop pending switches, and their test verifies that destroy cancels the next switch.